Test classes read and change the fake backend's data by reaching straight into the fake server's state field. They should instead go through the shared test base's accessor for seeded data, so the base controls how that data is held and every test sees the same data.

In this test class, the `refund(index)` helper pulls the "refunds" array straight from `server.state`. `refundDialogStaysTheListsAfterAnotherScreenBuiltOne` does the same to flip `supplier_status` on order 9 before building `RefundDetialAc`. Other tests do the same with goods, bills, settle_account and receivables. That ties every test to one field of the fake server. It gets in the way now that the base is taking over seeding, for example `addCopies` for the paging test. So I route these reads and writes through `seeded()` in `AppTestBase`. The alternative of keeping `server.state` public and just documenting it would leave the coupling in place.

The key point is that `seeded()` must hand back the live object the server answers from, not a copy. If it returned a copy, the `supplier_status` write here, and the removals and `add` calls in other classes, would silently stop reaching the server. That still needs a look in the base. The same swap has to happen in each test class and in `GoodsTestBase.item`. The existing assertions are the check. In particular, the `RefundDetialAc` built after the mutation should still reflect it.